The transient bar's hide path is confusingly named. Dismissing calls something named after showing, the exit animation is called animateShow, the finish callback is hideView, and the exit listener pokes a "behavior" drag range. I want names that say what the code does, so the bar's lifecycle can be read and maintained.

Today HideEndListener runs when the bar's exit animation finishes and calls bar.hideView(reason). When that animation starts it calls bar.behavior.setDragRange(0, 180). Elsewhere, dismiss goes through dispatchShowing, MSG_HIDE runs show(arg1), and the exit animator is animateShow. None of these names match what they do. The 0 and 180 passed to setDragRange are really a delay and a duration for animating the content out, not a drag range. The field is also misnamed: it is a content callback, not a behavior. The plan is to make BaseTransientBar hold a ContentViewCallback as contentViewCallback. The listener then calls contentViewCallback.animateContentOut(0, 180) on start and onViewHidden(reason) on end. The Javadoc should point at animateViewOut and say "event" rather than "tag".

This is a rename, so behavior must stay the same. The listener still gets the same reason and passes it on. The start values stay 0 and 180. Every caller has to move together: BarHandlerCallback's MSG_HIDE now calls hideView(arg1), the bar's constructor takes a ContentViewCallback, and other implementations of the old BarBehavior probably need updating too. I considered keeping BarBehavior with a better method name, but the constructor now accepts the support library's ContentViewCallback, so the field should follow that type. A test should confirm three things: dismiss still ends in onViewHidden with DISMISS_EVENT_MANUAL, animateContentOut receives (0, 180) when the animation starts, and callbacks fire once.